Several view classes cast the result of findViewById to View even though the value is already a View. This happens in the email alerts screen's bindViews, in the action bar view, in the user review filter, and in booking details. The casts do nothing. They add noise, draw lint and IDE warnings, and make it harder to spot the casts that really narrow the type. These redundant View casts should be cleaned up across the codebase, with behaviour unchanged and the real narrowing casts left in place.

In EmailAlertsScreen.bindViews, fields like favoriteError, favoriteEmpty, favoriteSpinner, the farealerts, flightDeals and other empty, error and spinner views are all assigned through an explicit (View) cast on rootView.findViewById. These fields are plain View references, so the cast converts nothing and only adds clutter. Other lines in the same method cast to ViewGroup and RecyclerView, for favoriteHolder, fareAlertsRecycler and flightDealsHolder. Those casts narrow the type and stay exactly as they are. The same pattern appears in BaseActionBarView's setIconType and setClickMode, in FilterUserReviewView's gray bars, and in BookingDetailsFragment. There, results of findViewById2 are wrapped in ((View) ...) just to call setVisibility.

The fix is simply to drop the (View) casts. I could instead switch everything to the generic findViewById that infers the type and also remove the ViewGroup and RecyclerView casts. That depends on the compile SDK and on how findViewById2 is declared, which I'd need to check. It would also widen the change beyond pure noise removal, so I'm keeping it narrow: only casts to View go. For BookingDetailsFragment I am relying on findViewById2 returning something on which setVisibility can be called directly without the cast. That still needs a check against its signature. If it were generic or returned Object, removing the cast could fail to compile or change inference.

There is no behavioural edge case. A cast to View on a View result cannot throw, and null results pass through either way. No runtime test is meaningful here. The check is that the project compiles and that the existing screen tests for email alerts, the action bar, the review filter and booking details still pass. I'll also sweep the remaining files for the same (View) findViewById pattern.